The binding classes get their default component from a helper, DataBindingDefaults, that lives in an unclear `unnamed` package and is not part of the data binding library. Every no-component overload of bind and inflate, in this feedback photo binding and its sibling bindings, depends on it. These overloads should take the default component from the standard androidx data binding API, so the bindings behave like ordinary library bindings.

Right now ItemFeedbackPhotoBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all forward to their component-taking overloads. They get that component from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The real source of that value is androidx.databinding.DataBindingUtil.getDefaultComponent(). It returns whatever was set through DataBindingUtil.setDefaultComponent, so anyone who configures a default component the normal way is probably bypassed by the local helper. The fix is to swap the import and call sites to DataBindingUtil. I won't touch the component-taking overloads, including the @Deprecated ones, and signatures and forwarding stay the same.

The same swap applies to ItemFindAdv1Binding, ItemFindAdv2Binding, ItemFascicleBookChildBinding, PopupwindowUploadBookBinding, PopupwindowTogetherInertiaBinding, EmptyBookSaleBinding and the rest. Afterwards I should search for any remaining uses of DataBindingDefaults before deciding whether to delete it. Other `unnamed` imports such as AdvertisementEntity and FascicleChapter stay. A test should set a component through DataBindingUtil.setDefaultComponent and check that the no-component bind and inflate overloads pass that component on. It should also check that a null default still works.